When a raw baguette is laid on the couche, the loaf is placed only after the gesture ends. If the player swaps to a different raw baguette in the meantime, the original dough is still placed and the new stack is consumed. Placement should happen only if the same dough is still held.

Right now the click captures `pate` from the held stack and starts a gesture through `Gestes.jouer`. The completion callback only checks that the main hand still holds some `BAGUETTE_CRUE`. It then calls `couche.poser(i, pate)` with the captured dough, so any raw baguette in hand lets it go through. A player could click with one dough, switch to another raw baguette carrying different dough, and the couche would get the first dough while the second stack is what gets used.

I'll keep the item-type check and also require that `BaguetteItem.pate(enMain)` equals the captured `pate`; otherwise the callback returns. The alternative is placing whatever dough is in hand at the end. I'm not doing that, because the gesture was set up from the clicked stack. Tray placement in the tower and oven gets the same content-equality guard. A test should swap between two raw baguettes with differing dough mid-gesture and check that nothing is placed or consumed. Holding the same dough should still place it.